The history screen's delete-confirmation dialog listener, and several other classes around it, do their null checks and "property not initialized" failures through a helper class with the unclear name nH. It sits in an internal package of the Google ads library. That ties basic app logic to an undocumented ad-SDK internal that can change or disappear, and it makes the checks hard to read. I want these checks to use the standard, documented Kotlin runtime equivalents, with the same check points, the same names in messages, and the same dialog behaviour.

The listener switches on a mode value. Case 0 is the confirmed "clear" path. It checks that the activity reference is present and makes sure `adContainerView` and `adTopViewContainer` are set before making them visible. It then makes sure `dbHolder` is set, opens the database, and checks that `database` is non-null. Finally it calls `delete("translator", null, null)`, which removes every row, and closes the helper. Cases 1 and default handle cancel-style dismissals and only restore the two ad containers. Every check goes through `nH`: `g` with a parameter name, `m` with a property name followed by `throw null`, and `b` for a plain non-null assertion. The class comes from an internal ads package and its name tells a reader nothing.

That dependency is the problem. These checks have nothing to do with ads, yet they lean on a package the ads library treats as private, and a library update could rename or remove it. From how each method is used, they line up closely with Kotlin's `Intrinsics`. `g` is a parameter check, so it becomes `checkNotNullParameter`. `m` marks a lateinit property read before it is set, so it becomes `throwUninitializedPropertyAccessException`. `b` is a bare assertion, so it becomes `checkNotNull`. In other files, `d` after `findViewById` becomes `checkNotNullExpressionValue`. I will keep every argument string exactly as it is, including "this$0", "dialog", "ad_top_view_container" and the slightly odd "adp" used for the db holder, so failure messages name the same things as today.

I could instead write plain `if (x == null) throw new ...` checks or use `Objects.requireNonNull`. But the call sites already follow the Kotlin intrinsic pattern, with a named parameter check, a named lateinit failure and a trailing `throw null`. Mapping one-to-one onto `Intrinsics` keeps the exception types a Kotlin caller would expect, such as `UninitializedPropertyAccessException`. It also keeps the edit mechanical across many files. I will leave the `throw null` lines alone. `throwUninitializedPropertyAccessException` always throws, so they are unreachable, but they keep the compiler's flow analysis happy.

The same swap is needed in `HistoryRunnable`, `BannerAdRunnable`, `FavoriteViewHolder` and other classes that import `nH`. I should search the whole project so no import is left behind, because a half-done swap keeps the dependency alive. I also still need to confirm that the Kotlin standard library is on the compile classpath. `Intrinsics` lives there, and if it is only pulled in transitively, the build setup may want it declared directly.

A test should show three things. With `adContainerView` or `adTopViewContainer` null, each branch fails with an `UninitializedPropertyAccessException` whose message names that property. With `dbHolder` null in case 0, the message names "adp". With everything initialized, confirming clears all rows of the `translator` table and leaves both ad containers visible. The cancel and default branches should restore visibility without touching the database.